The Entity.stepAlong method has parameters named stepSize, stepFactor, i2 and i3. These names do not match what the method does. stepSize is really a switch for whether ground is required. stepFactor is a step count. i2 and i3 are unexplained. Anyone reading the enemy movement code, or calling this method, has to work out the arguments from the body. I want the parameters and the doc comment to say plainly what each argument means, with movement behaviour left exactly as it is.

stepAlong loops up to stepFactor times. Each pass checks that the tiles at posX + dirX * i2, at posY - 1*i3 and posY - 7*i3, have flags 0, and that posX stays strictly between 5 and 235. If stepSize is 0 it advances posX by dirX. Otherwise it advances only when the tile at posY + 1*i3 has flag 8 or 16. So stepSize acts as a 0/1 "needs ground" switch, stepFactor is the maximum step count, and i2 is a horizontal look-ahead distance in pixels. i3 is a vertical sign: 1 for floor walkers, and -1 mirrors the checks for ceiling walkers. The names stepSize and stepFactor in particular suggest a pixel increment and a multiplier, which is wrong. The existing comment repeats those misleading names.

I'll rename the parameters to needsGround, maxSteps, lookAhead and down, and rewrite the comment to use them. I'm keeping the int types and the exact comparisons, including needsGround == 0 and the literal multiplications by 1 and 7. Turning needsGround into a boolean or down into an enum would touch every caller, and the goal here is clarity with zero behaviour change. Because Java call sites are positional, no other code needs editing. The method's logic is untouched, so existing movement tests, if any, should pass unchanged. A useful check is that a ground-requiring walker still stops at a ledge and that a ceiling walker with down -1 still stops correctly.